In level two of the memory game the out-of-tries check fires at the wrong time. The timeout dialog only appears on the pair scored after tries reach zero, and scoring still runs after it. Matched cards are unlocked again after every turn, so players can re-tap pairs that are already solved. Completing the level does not reliably save it to the completed-levels record. Leaving the screen leaves sounds and pending delayed work alive. The round should end on the last failed try, solved cards should stay locked, completion should persist, and resources should be freed. The other levels need the same fixes.

Right now Method_Score_calculate tests tries <= 0 before it looks at the current pair. So the pair that uses the last try is scored normally, and the timeout only fires on the next pair. Even then, method_timeout() does not stop anything: the match or miss is still counted, tries still changes, and at the end every ImageView in iv is enabled again. Because matched cards are enabled too, a player can tap a solved pair again. The code relies on the clickedimages_save.contains(click_one) guard to keep indexes from being added twice and throwing off the size check.

I am moving the tries check to after the pair is scored. It fires only when tries <= 0 and clickedimages_save.size() != imagesarrray.length, and it returns right away so no card is unlocked. The size test matters. A pair that completes the board on the last try has to reach the win path, not show a timeout. I could simply stop re-enabling everything while the tries are at zero, but that still scores a turn after the round is over. I could also check the count before decrementing, but that would block a legitimate final winning pair. Checking after scoring, with the completeness test, covers both cases.

For the unlock I loop over iv by index and enable only the positions not in clickedimages_save. This assumes the list holds the same positions as the indexes of iv, which the click_one/click_two adds suggest. The duplicate guard stays, but re-tapping a solved pair should no longer be possible, so I will reword its comment. The three level-completion blocks (LTElevel, LTNlevel, LTHlevel) currently change the set that getStringSet returns and put the same instance back. SharedPreferences does not promise to persist changes to that instance, and it may see the put as unchanged. So I will copy it into a new HashSet before adding "2". The copy keeps earlier entries, so other completed levels are not lost.

There is also no onDestroy. I will add one that calls handler.removeCallbacksAndMessages(null) so no delayed scoring runs against a dead activity. It will also release Sound_right, Sound_wrong, Sound_timeout and Sound_finish. Removing the callbacks first matters because a pending runnable may start one of those players. I should check that nothing else uses them after destroy.

The same pattern exists in the other level activities, so they need the same fixes. A test should check several things. A miss on the last try shows the timeout once, immediately, and leaves every card disabled. A match that fills the board on the last try takes the win path with no timeout. Matched cards stay disabled after later turns. Finishing level two keeps any values already stored under the completion key and adds "2". Destroying the activity leaves no pending handler messages.